Opening a book that lives in the app's bundled assets works on the first open. Loading a new book into a reader that is already open (the path that passes a new filePath while the reader is showing) fails for the same kind of path, because an asset cannot be read as a plain file. Loading an asset book later should behave exactly like opening one fresh.

On first open, CurlActivity turns mFilePath into a real path with generatePath. If that path contains "android_asset", it copies the stream from UZUtility.guessInputStream into the external cache under a random UUID name. Only then does it hand the File to mPageFactory.openbook, since a File cannot point into assets. The later reload path, which reads "filePath" from the new module context, skips all of that and just does new File(generatePath(path)). For an asset path, openbook then gets a file that does not exist. The IOException is caught and printed, so nothing loads. The cause is simply that the asset-copy logic lives inline in one caller.

I'll pull path resolution and the asset copy into one private helper that returns the File and throws IOException, and have both callers use it. That is better than patching the second call site with its own copy of the branch, which would let the two drift again. Each call for an asset path still makes a new UUID-named copy, same as today. I'm not addressing cache cleanup here. Non-asset paths still map directly to new File(realPath). The blank-path check in the reload stays as it is. A test should load a widget:// asset book after an initial open and confirm the new text actually paginates, with progress events, rather than silently staying on the old book.